The spark follow behaviour contains locals whose names mislead. In the feeding-pause and watch-owner branches, the horizontal offset toward the owner is held in pairs named `feeding`/`feedingZ` and `ownerYaw`/`ownerYawZ`. Neither pair is a yaw or a feeding value, and the X half has no axis suffix. There is also a boolean that is only a second name for `routeActive`. This makes the facing and pacing logic harder to read and review. The goal is a rename-only cleanup with clear, consistent names, so that behaviour stays exactly the same and the code reads truthfully.

In `SparkGlideFollow`, two early-return branches do the same thing. One handles the feeding pause from `SparkFlightSupport.feedingPause` and the other handles owner-watching from `SparkWatchOwner.watch`. Each computes the owner-minus-here X and Z difference. If the squared horizontal length is over 0.04, it sets yaw via `atan2(-dx, -dz)` with a relative turn speed of 0.45. It then zeroes translation and requests a hold on either motion controller. The names of those differences are the problem. `ownerYaw` holds an X offset, not an angle. `feeding` tells nothing about which axis it holds. Only the Z variables carry an axis suffix. A reader who sees `ownerYaw` fed into `atan2` could fairly think a yaw is being passed through twice.

I'll rename the pairs `feedX`/`feedZ` and `watchX`/`watchZ`. They stay distinct per branch and carry both axes, which matches how the comment above describes the check. I thought about pulling the repeated facing block into a helper. That would be a structural change, though, and the goal here is a pure naming pass. The two blocks are short and sit next to each other, so I leave them inline.

The other issue is `usingWaypoint`. It is assigned `routeActive` once and never reassigned. It is read in the hysteresis condition, where it is combined with `SparkFlightSupport.surfaceFlight(ref)`, and it is passed to `SparkXPace.speed`. `routeActive` itself is already passed straight to `SparkWatchOwner.watch`, so the same value currently goes by two names within a few lines. I'll drop the alias and use `routeActive` at both sites. Before I do, I need to check that nothing between the alias and its uses reassigns `routeActive`. If it did, the alias would be a snapshot and removing it would change semantics. From the flow around the watch call, it looks like a plain read, but that is the one thing I must verify.

The same naming cleanup runs through sibling files. In the coordinator, `display` and `actual` become `ownerPosition`. Accessor parameters become `ecs`, and the `Context` parameter in `ensureEnvironment` becomes `flight`. This file should match those, and it already uses `ownerPosition`, `flight` and `ecs` throughout.

There is nothing new for a test to cover, because the outputs must be identical. Existing behaviour tests are enough if they pin down three things. When feeding or watching, the pet faces the owner only when the owner is more than 0.2 blocks away horizontally. Approach hysteresis collapses to `distance > 0.1` while a route is active or during surface flight. `SparkXPace.speed` receives the route flag unchanged. A compile plus those checks confirms the renames introduced no shadowing or mix-ups between the X and Z arguments.